The main screen's third and fifth tabs do nothing today: tapping them shows no page. They should open the member pages, one of which shows the member's grade, points, coupons and spending toward the next grade. These pages are only for signed-in members, so a tap while logged out should send the user to the login screen.

Right now newTabFragment in Activity_Main only builds Frag_Main1 for index 0 and returns null for everything else. setTab then sees the null and gives up, which is why tabs 2 and 4 are dead. I want index 2 to map to Frag_Main3 and index 4 to Frag_Main5, both in the existing switch. That keeps the lazy creation and caching in tabs[] working the same way it already does for the first tab.

These two pages read the signed-in user's data, and code like Dialog_OneCode dereferences AppStatus.user directly. So I put a check at the top of setTab: when index is 2 or 4 and AppStatus.isLogin is false, it starts Activity_Login and returns before any fragment is created or shown. The current tab stays where it is. I put the check in setTab rather than in the fragments so that no member fragment is ever created for a logged-out user.

A test should click ll_tb3 and ll_tb5 while logged out and expect Activity_Login as the next started activity. It should also log in, open the member tab, and check the grade, points and progress values it shows.